The resource helpers on DisplayUtils use an unclear "2" suffix: getColor2, getDrawable2, getString2 and getResources2. Callers should use the plain names instead, getColor, getDrawable, getString and getResources. That makes view code read naturally and keeps every caller on one consistent helper API.

In WalletRewardItemView the won and not-won branches set the description text colour through DisplayUtils.getColor2. The container background is set with getColor2 when won and getDrawable2 when not won. The suffixed name is unclear, and it recurs across other views: HomeCategoryItemView calls getColor2 and getDrawable2, and MessageItemView and NavigationDrawerView call getString2 and getResources2. The DisplayUtils helpers themselves probably need renaming, or plain-named versions need adding, in the same change. Every caller has to switch together, or the build breaks. Other callers I haven't checked yet still need a project-wide search.

Behaviour should not change. The same colour and drawable resource IDs are passed, and only the helper names differ. I keep the branch structure exactly as it is, because the view is recycled and each branch must reset every property: visibility of quantityView and wonIcon, the text colour and the background. No new test logic is needed. Compiling and a quick look at a reward list showing both won and unwon items should confirm that nothing shifts.